Text on the login screen, and across the other screens, is drawn through calls with unclear names. Here that is jg3.b; elsewhere a differently named text helper does the same job. A reader cannot tell that these calls all draw text, and the same job has more than one name. I want every text draw on this screen to go through one clearly named text composable, matching the rest of the app. The field label, the error text and the form's "Arena Nova" and title headings must look and behave exactly as they do now.

LoginScreen draws text in three places. The field label lambda passes the label with all defaults and a mask of 262142. ErrorText draws the error in ERROR at n02.o(13) with mask 262120. Form draws "Arena Nova" in ACCENT at n02.o(28) with xt0.l, and the title in TITLE at n02.o(18) with xt0.f, both with mask 262056. Every one of these goes through jg3.b, a name that is unclear and says nothing about the call. Other screens do the same through jg3.b or TextComposable.text. So the problem is readability and consistency, not behaviour. I will point all of them at TextKt.Text, one shared and clearly named text composable.

I'm changing only the callee. The argument list stays the same: position, color, font size, weight, the long run of defaults, the composer, and the three trailing integers. A comment in ActionItemComposable warns that those integers track which arguments are set. Since no argument changes, copying them unchanged is correct. I still need to check that TextKt.Text takes the same parameters in the same order as jg3.b and TextComposable.text. If it doesn't, every bitmask would be wrong. I considered keeping jg3.b and adding a readable wrapper, but that leaves two names for one job. Calling the shared composable directly is simpler.

The same swap is needed in SharedScreenParts, KeyboardLambda, LambdaFactory, MatchesScreenParts, AppTheme, MatchesContent, ActionItemComposable and probably a few more files. Afterward I'll search for leftover jg3.b and TextComposable.text callers before deciding whether those helpers can go. A test should render the login form and check the "Arena Nova" and title text, the field label, the error text in ERROR at size 13, and that nothing is emitted when the error is null.